Analytics calls in the register callbacks, and across the app, go through `a_2.a(...)` and `a_2.d(...)`. Nobody can tell from those names which events are recorded. The calls should use the Umeng analytics SDK's documented public entry point, so that each event report reads clearly and the app builds against the standard SDK.

In RegisterSuccessCallback, a successful registration calls `a_2.a(activity, "RegisterSuccess")` before reading `user_info`. The error path dismisses `loadingHint` and calls `a_2.a(activity, "RegisterFailure")` before delegating to `super.handleErrorCode`. The class name `a_2` is unclear and tells a reader nothing. I switch to `MobclickAgent.onEvent(context, eventId)` and keep the same event IDs and the same call positions. The success event still fires before the JSON parsing, so it is still sent even when `getJSONObject` throws.

The same `a_2` usage appears in FastRegisterResponse, LoginRequestCallback, LoginActivity, VerifyLoginActivity, LauncherActivity and HomeActivity. AppManager's exit path calls `a_2.d(context)`, which maps to `MobclickAgent.onKillProcess`. All of these change together, and I still need to check that no `a_2` reference remains anywhere before I drop it. A test should confirm the register success and failure paths report exactly "RegisterSuccess" and "RegisterFailure" once each.